Users cannot be sent to the closing weekly-intro offer. The trial paywall screen can present that offer, but nothing in the app's navigation opens it on that offer. Callers such as the paywall, which want to show it as a last offer, have no way to request it. I want a navigation target that opens the trial paywall on the weekly-intro offer. It should also carry whether the user arrived there from the paywall, so the screen can behave accordingly.

Every screen the navigator can reach is a subclass of the sealed `Direction`, and `createDirection` maps each one to a fragment in a `when`. Billing already has several entries: plain in-app billing, billing with an event discount, and billing from a notification. All of them build `InAppBillingFragment`. The weekly-intro offer lives on `TrialPaywallFragment` instead, and no `Direction` reaches it. I could bolt an extra argument onto one of the existing billing directions. That would send the user to the wrong fragment, though, and would mix two flows. So I'll add a dedicated subclass that takes a `fromPaywall` boolean and builds `TrialPaywallFragment.newInstance(fromPaywall, OfferSource.WEEKLY_INTRO)`, with a short doc comment on what it is for. Because `Direction` is sealed, the `when` must get the new branch or it won't compile.

In the same place, the notification branch needs a look. It calls `InAppBillingFragment.newInstance` with a named `productId` argument. That factory's parameter is probably named `oneSignalProductId` now, so the call has to use that name. Otherwise the build breaks or the id goes to the wrong parameter.

A Robolectric test should build the new direction with `fromPaywall` set to true. It should check that the result is a `TrialPaywallFragment`, that its arguments hold true under "from_paywall", and that "offer_source" is "WEEKLY_INTRO". That pins down both the target screen and the offer it opens on.